The presenters take their scheduler through a type imported as rx.f_2, and the MessageDetail and Dashboard presenters use rx.c_2 where an observable is meant. These names are unclear and should be the standard RxJava Scheduler and Observable types. The drivers log presenter should accept a plain rx.Scheduler, matching BasePresenter, so it stays consistent with the rest of the presenter layer.

Right now DriversLogPresenter imports rx.f_2 and takes a parameter of that type as mainThread. It hands this straight to super(mainThread, eventBus). BasePresenter's constructor now takes rx.Scheduler and stores it as mainThreadScheduler, which is later passed to observeOn when rendering state. So the f_2 parameter no longer matches the super constructor, and it has to become Scheduler. The fix is only the import and the constructor signature. silentDelay, maxMergeDistance, label and the rest of the constructor body stay as they are.

The same swap from f_2 to Scheduler has already happened in GarageListPresenter, DashboardPresenter and MessageDetailPresenter, and the swap from c_2 to Observable has happened in the latter two. Whoever builds this presenter, probably a DI module or the tests, must now pass a real Scheduler, and I still need to check those call sites. A test should build the presenter with a test Scheduler such as Schedulers.immediate() and confirm that state rendering goes through it.